Only the account-screen tests clear the snackbar and click-debouncing state that an earlier test leaves behind. Other test areas, such as the restaurant and seeker tests, still inherit it, so their snackbars can wait behind a stale one or their clicks get swallowed. Every test should start from that clean state. The account helper that lists snackbar texts under a view should also be usable beyond its own class.

Today the abstract account test class has its own @Before, noSnackbarLeftOver. It nulls the static snackbarManager field of material's SnackbarManager and sets butterknife's DebouncingOnClickListener.enabled back to true. Both are process-wide statics that get re-armed by messages on an earlier test's looper. Because the reset sits in this one subclass, only the account tests get it. The shared base AppTestBase already has a freshProcess @Before that clears the app's own statics, so that is the natural home for these two resets too. I also want the base to turn on an accessibility service there, so snackbars show without animation. Once the base does the resets, the subclass's copy is redundant and goes away, along with its ReflectionHelpers, Before and DebouncingOnClickListener imports.

The private snackbars(View) helper here walks the views for snackbar_text. I'm making it package-visible so other tests in this package can call it. The base is gaining its own public snackbars(Activity) that records snackbars as they are added, so I need to check that the two overloads stay distinct by parameter type. A test should show that a snackbar from one test no longer delays the next one, in areas beyond accounts.